Number and time formatting is spread across several near-identical NumberTextFormatter helpers in different packages. Callers in the gift bag popup, comment panel, chat, rank list, channel card and profile screens each import their own copy. The count and time text should come from one shared formatter so all screens stay consistent.

The gift detail popup binding builds the gift count text as "x " followed by NumberTextFormatter.formatCount(giftInfo.giftCount). It imports that class from app.common.core.util. Other callers use same-named helpers from other packages, such as app.main.core.util, core.app.main.util, common.app.widget.text and com.galmenix.madcat.utils. That spread of copies is the problem. I am moving every caller onto the single StringFormatUtil in app.log2, which already provides formatCount, formatTime, format, formatNumber and toLong. I am not patching each copy one by one, because that would keep the behaviour split across packages.

In this binding, only the import, the one call and its example comment change. The dirty-flag check, the null guard on giftInfo and the MethodTracer exit stay as they are. The other callers need the same swap, and the example comment should name the new class. A test should pin down that giftCount 12 still produces "x " plus whatever StringFormatUtil.formatCount(12) returns. It is also worth checking that the shared formatCount gives the same output as the old helper for large counts, since the old copies may have differed.